If I open the time editor for a one-off task that has start and finish hours and press OK without changing anything, the saved hours change. A confirmed schedule should keep exactly the hours it had, or users silently lose the times they set.

The method that loads the start and finish calendars into the panel ticks useStartDateHour (or useFinishDateHour) first and only then sets the spinner to the calendar's HOUR_OF_DAY. Ticking the box fires a listener that writes the spinner's current value into the date. At that moment the spinner still holds whatever it had before, not the calendar's hour. So the date is overwritten with that stale value. The re-entrant call then mirrors the wrong hour back into the controls, and the chain settles on it. For a schedule set to 12 and 14, that means the hours get clobbered.

The fix is ordering. I set the spinner's value before ticking the box, so the write triggered by ticking carries the calendar's own hour and the chain stops immediately. I prefer this to adding a guard flag that mutes the listeners, because the existing comment already relies on the self-stopping chain. The else branch stays as it is. I still need to check what the spinner listener does while the box is unticked. It should be harmless, since it writes the same hour. A test should build a one-off schedule from 12 to 14, open the editor, confirm it, and assert that the start and finish millis are unchanged.